If the user presses Back on the splash screen before the delayed hand-over fires, the app still starts its next screen a moment later. Leaving the splash early should cancel the pending start, so the app does not reopen by itself after the user has left it.

Right now initUI creates a Handler as a local variable and posts a Runnable with postDelayed. The comment says it hands over to startApp after 3000 ms. Nothing keeps a reference to that handler, so when the activity is finished early, for example by Back, the Runnable stays queued. It fires anyway and launches the next screen from a destroyed activity. That also leaks the activity until the delay runs out.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without needing a reference to the anonymous Runnable. A boolean "cancelled" flag checked inside run() would also work, but it still leaves the message queued and keeps the activity alive until it fires. onCreation always calls initUI, so the field is set before onDestroy can run. That is probably still worth confirming if BaseActivity can finish before calling onCreation. If it can, the field would be null and onDestroy would throw, and a null guard would cover it. A test should check that finishing the activity before the delay means startApp never runs, and that a normal wait still hands over.